Tidy the loader composables. The spoke spinner copies its spokes parameter into a redundant local alias, and the pulse loader spells out the fully qualified drawscope Stroke type inline. Both make the drawing code harder to read. The cleanup should change nothing visible in rendering or animation.

Inside MillenniumSpokeSpinner's draw block, the code assigns spokes to a local spokeCount. It then uses that alias for the angular step, the repeat count and the per-index progress. The alias adds nothing, because spokes is already an immutable parameter. I can use spokes directly in all three places. The step stays 360f / spokes, and the progress keeps index.toFloat() / spokes, so alpha and spacing come out identical. In MillenniumPulseLoader, the ring is drawn with a style written as androidx.compose.ui.graphics.drawscope.Stroke. I can write the simple name Stroke there, but I need to check that Stroke is imported and resolves to the drawscope class, not some other Stroke.

A related cleanup in the segmented progress removes redundant parentheses around the loopingPhase argument. Nothing else needs changing. No behaviour changes, so any existing screenshot or draw test should pass unchanged. Such a test would pin down spoke positions and alpha ramp for a given spokes count, and the pulse ring's stroke width.